When audio is captured through the SDK AudioRecord path (AudioPicker), a non-blocking read gets no data, although the class is meant to feed every chunk to both the primary and the secondary queue. Consumers that poll without blocking see an empty stream. The secondary queue should always be filled during capture, so non-blocking reads return samples like blocking ones do, and a test should guard against this breaking again.

AudioPicker's run loop allocates primaryFillCount and primaryTimestamps at maxFrame, which is bufferFrames * 10. It creates nothing for the secondary queue. The class comment says chunks go to the secondary queue "when those buffers exist". So with the SDK recorder the secondary buffers are probably never created, and a read with blocking set to false, which I take to be served from the secondary queue, finds nothing. The fix is to allocate secondaryFillCount and secondaryTimestamps right beside the primary ones, sized the same, and to drop the conditional wording from the class comment. A lazy or optional setup elsewhere would leave the same gap. I still need to check that the loop's secondary write has no other guard that would skip it, and that release() tears down both queues.

The test configures the singleton at 48000 Hz with the MIC source, starts it, and does one non-blocking read of getBufferSize() / 2 shorts. That read runs on a separate executor with a 10-second timeout, so a read that hangs fails the test instead of stalling the run. It asserts that more than zero samples come back. The finally block shuts the executor down and calls release() so the singleton is left clean. The test needs a device with microphone access.